When a repository rebuild request runs on a collection that is already locked, or the lock attempt fails, the cleanup still releases the collection's lock. This can remove a lock held by another running job. Cleanup should release the lock only if this run acquired it.

Right now the anonymous FutureFailOverRunnable in extractNxRunnable calls unlock() in finalizeRun, inside a try whose finally still runs super.finalizeRun(). It does this whether or not runReal ever got the lock. lock.lock() returns false when the collection is already locked, and that case becomes an IRException. A lock() that throws IOException also becomes an IRException. In both cases the run fails, but cleanup still unlocks. The ".lock" that another rebuild holds gets released out from under it.

I'll add a boolean field, locked, to the anonymous runnable. It starts false and takes lockFlag's value right after lock.lock() returns. finalizeRun then calls unlock() only when locked is true, and super.finalizeRun() still runs in the finally as before. I keep the state on the runnable because lockFlag is probably a local in runReal, so finalizeRun can't read it. A test should cover three cases: a run against an already-locked collection leaves the existing lock in place, a lock() that throws IOException triggers no unlock, and a successful run still unlocks.